The app list tab that browses a source's files is not wired up. Pulling to refresh does not fill the list, scrolling to the bottom never adds more files, and tapping an entry does nothing. I want the first page to show the pinned apps and folders first, then the source's files. Reaching the end should add the next page below what is already shown. A tap should open a link entry externally, a folder entry in the folder screen, or an app in its details page with recommendations. When a line fails to load, the error view should appear and the next line should be tried.

Today the fragment has its constructor and an earlier callback whose error path advances `strposition` and wraps it to 0 once it reaches `str.size()`. Nothing handles the responses for the first page or for later pages, and the list has no item click handling. The refresh and settings buttons also need entry points that reach the fragment's existing `refreshFirstPage`, `refreshOnLoad` and `refreshFromButton`. I will add three static helpers, `refreshData`, `onSettingsClick` and `onRefreshClick`, that only delegate to those methods, so listeners bound elsewhere can call into the fragment.

For the first page I will add a `ProxyTask` subclass. It parses the response with Gson using `MapTypeToken`, pulls the file array out with `MapListTypeToken`, and appends it to `list`, which probably already holds the pinned `app_top` entries. It then copies `list` into `listmap` and installs a fresh `AppListAdapter`. The refresh finishes successfully, the loading layout is hidden and `linear` is shown. Any exception goes to `onError`. `onError` finishes the refresh as failed, shows the error layout, hides the list and rotates `strposition` in the same way as the existing callback, so the next attempt uses the next line. Calling `requireContext()` first makes a detached fragment fail into that path instead of touching a dead view. I still need to check that `refreshFirstPage` clears `list` and `listmap` before it issues the request, because this callback only appends.

For later pages, a second callback parses the array in the same way and appends it to both `list` and `listmap`. It calls `notifyItemRangeInserted` starting at `listmap.size() - more.size()`, so only the new rows are bound, and then finishes the load-more. If parsing throws, I treat that as the end of the data and call `finishLoadMoreWithNoMoreData`. A network error calls `finishLoadMore(false)` so the user can try again. Both constructors take a `ProxyTask` argument that they do not use, and they call `super(1)`.

For clicks I considered routing through `ActionDispatcher`, which the other screens use. It picks behaviour by an integer kind and casts `target` per kind, which fails with ClassCastException when the pairing is wrong. A lambda on `AppListAdapter.setOnItemClickListener` that calls a private `openApp` keeps the logic inside the fragment and is type-checked. `openApp` chooses between three outcomes. A link entry starts an intent with an action and a parsed URI, wrapped in a catch so a missing handler does not crash. A folder entry opens `LanzouFolderActivity` with a URL built from `AppUtils.substringBetween` on the current line plus the item's id, and with `position`. Anything else opens `AppDetailsActivity` with the item's fields, the details URL, the whole `list` as JSON and `position`. The details screen deserializes that JSON with a Gson `TypeToken` and picks up to five random entries from it as recommendations, so passing `list` matters.

One edge case is the folder and details URLs: they read `str.get(strposition)`, so they depend on `strposition` pointing at the line that actually loaded. Another is the pin-first ordering, which depends on `list` holding the pinned entries before the files are appended.

Tests should check three things. A failed refresh advances `strposition` and wraps it to 0 at `str.size()`. A load-more inserts exactly the new range at the old size. Each of the three click branches starts the intended activity or intent, and the details branch has `list` and `position` attached.